The dialog configuration classes (CancelButtonConfig, ImageConfig, OkButtonConfig, and related ones) sit under the unrelated y3 package, even though they belong with the custom dialog code. They should live alongside customdialog, and every caller should reference them from that location so the project still compiles.

This view model imports CancelButtonConfig, ImageConfig and OkButtonConfig from com.soldeno.lysn.y3.dialog. It uses them next to CustomDialogFullPresetData, which already lives in com.soldeno.lysn.customdialog. The config types are being moved under customdialog.dialog, so once they leave y3 these imports would no longer resolve. Kotlin has no automatic aliasing across a package move. I could keep typealiases in the old y3 package, but that leaves a confusing second home and hides the dependency. Updating every import is cleaner.

Only the three import lines in this file change. Usages keep the simple names CancelButtonConfig, ImageConfig and OkButtonConfig, so the code that uses them stays as it is. Many other files need the same treatment, including CustomDialogKt, CustomDialogPresetData and several view models and fragments. Some of them also import ButtonConfig, TextConfig and TypedConfig. I still need to grep for any remaining y3.dialog references, including wildcard imports or fully qualified names. The check that matters is that the whole project compiles and the dialogs still show the same.